Activities that share the base activity's loading indicator refer to its message handler under several names: `handler`, `loadingHandler` or `reloadHandler`. That makes it hard to tell they do the same job. All callers should use one clearly named field, and the show/hide behaviour should stay exactly as it is.

In this activity, `loadList` sends message 1 to `handler` when `currentPage == 1`. Both `onFailed` and `onStep` send message 0 to end the loading state. Other screens do the same pairing through `loadingHandler` or `reloadHandler`, so one concept carries three names. The generic `handler` name also says nothing about what the messages do. I am settling every subclass on one descriptive name, `progressHandler`, rather than keeping the old names as aliases, because aliases would let the split creep back. I still need to check how the base activity declares these fields and whether any caller or subclass still refers to the old names.

The message values and where they are sent do not change. Message 1 still goes out only for the first page. Message 0 still goes out before `flag` is checked in `onFailed`, so every reply clears the indicator. Verification should confirm the project compiles with no leftover old names. A test should check that the indicator appears on a first-page load and disappears after both the failure and step callbacks.